The parsing and byte-to-bit conversion helpers in TransferSpeedFragment are private, so unit tests cannot call them directly. Tests should be able to check input parsing and the bytes-to-bits multiplication in isolation, without going through the fragment's UI.

Right now parseInput and bytesToBits in TransferSpeedFragment are private. parseInput reads the text using the current locale separators and gives zero for input it cannot parse. bytesToBits multiplies by 8. These are the pieces most worth checking, but a test in the same package cannot reach them, and going through the EditText fields would need the whole fragment running. Several other fragments are getting the same treatment, so this keeps them consistent. I'll drop the private modifier so the methods become package-private. I won't make them public, because that would widen the class API for no real need. Behaviour doesn't change.

A test should check that bytesToBits turns 2 into 16. It should check that parseInput returns zero for empty or unparsable text. It should also check that parseInput handles both grouping-separator cases. One of those is dot grouping, where the focus listener has already rewritten the text. Because parsing goes through Double.parseDouble, tests should not expect precision beyond a double.